The overlap checks that look for an existing record covering a date range fail when no expiry date is given. An open-ended period ends up in the query as the text "null" in a date conversion, so the database raises an error. That error is logged and swallowed, and the check quietly reports "no duplicate". Callers need a reliable answer for open-ended periods, and real database failures should reach the caller instead of looking like a clean result. The schema-prefix setup in the constructors should also always leave a consistent value.

The two date-overlap methods build their WHERE clause by pasting pEFF and pEXP straight into TO_DATE('...','dd/mm/yyyy') literals. The clause that tests pEXP against EFF_DATE and EXP_DATE is guarded by pEXP != null. The two later clauses, EFF_DATE BETWEEN ... and EXP_DATE BETWEEN ..., are not guarded. With an open-ended period they become TO_DATE('null', ...), which cannot work. The second method also pastes tableIdValue into a "<> '...'" literal to exclude the row being edited. That comparison goes wrong as soon as the value contains a quote.

I want every date and the exclusion value passed as bind parameters. I'll collect the date values in order as the clause is built, then bind them after the values already bound. In the second method the exclusion predicate comes before the key predicates in the SQL text, so its value has to be bound first. The key values then shift by one, and the date values follow after them. Keeping a running offset is clearer than working out each position by hand. The date binding should only happen when Sqll is null. That seems to be the path where this generated clause is actually used, but I should check what Sqll does in each method before relying on that.

For the open-ended case I need a defined meaning rather than just skipping the broken clauses. A period with no end overlaps anything that starts on or after pEFF, or that is still running on or after pEFF. So when pEXP is null I'll use EFF_DATE >= pEFF OR EXP_DATE >= pEFF in place of the two BETWEEN clauses. The closing parenthesis has to appear in both branches so the OR group stays balanced.

The other problem is how failures are handled. In the simple existence checks near the top and near the bottom of the class, the catch block only logs, and the else branch returns false directly. A broken query therefore looks the same as "not found". I'll have the else branch set result = false and let the method fall through. The catch will then throw MasterDAOException with the message. I still need to confirm that these methods declare that exception and that what follows the finally block returns result.

The constructors also share a subtle flaw. The entity-aware constructor writes the raw config value into schemaName first and only appends the dot later. If findEntitySchemaData throws in between, the field is left holding a prefix with no dot. The no-argument constructor assigns inside the if condition, which is hard to read. Reading into a local configSchema and assigning the field once fixes both. An alternative would be to escape quotes in the existing literals, but that would still leave the null-expiry meaning undefined and the concatenation fragile.

Tests should cover an open-ended period against the existing main-class fixtures. One call should start on a date that overlaps an existing row, with a null expiry, and return true. Another, starting on a later date, should return false. The existing bounded cases and the cases that exclude the row being edited must keep passing. Those confirm the parameter offsets are right when an exclusion value is present and when it is not.